The reseller's chat action calls a link opener, `j_2.m(context, action, url)`, that doesn't exist yet, so that call has nothing to reach. It should start the given intent action on the URL from any context, so links in the chat actually open.

`j_2` holds only native declarations. Each has a `@To` annotation naming the JVM method it binds to, such as the two `PlanRow` forms of `j`. Nothing binds `m(Context, String, String)`, which `ActionLambda` calls in its chat branch. I don't want to write a body inside `j_2`, because that would break the class's pattern. Instead I add a native `m` whose `@To` points at a small `adapters.Links.openUrl` taking (Context, action, url). The parameter order of the declaration, the descriptor and the adapter must all match, since two `String`s swapped would still link but open the wrong thing.

The adapter adds `FLAG_ACTIVITY_NEW_TASK` so a non-activity context works. If no app handles the action, `startActivity` probably throws. I still need to check whether the caller expects that.

A test should pin down three things. Calling `m` reaches `openUrl`. The intent it starts carries the action and the parsed URL as data. The new-task flag is set.